The photo viewer screen refers to its views through single-letter names like a, b, c, d, e and f. Its click handling switches on ids m5 and m6, which do not obviously match those names. Reading or changing the toggle between the "more" and "hide" panels means guessing which letter is which. The same naming problem affects the other photo, plant and collection screens. I want every view on this screen to have a descriptive name that says what it is. The behaviour should stay exactly the same, so the screen becomes maintainable without any visible change for users.

In its current form, initView wires clicks for b, f, d and e, and Glide loads imgPath into a. The click callback opens the delete dialog for the save icon. It uses R.id.m5 to clear the panels and show f, and R.id.m6 to clear them and show d together with c. ClearView sets f and d to GONE and c to INVISIBLE. From the comments and the calls I can work out the roles: a is the photo image, b is back, e is the save icon, f is the "more" control, d is the "hide" control, and c is the action row. None of that is in the names, and the m5/m6 case labels fit none of the binding fields. That mismatch makes the switch hard to check.

My plan is to rename the ids in the layout so the generated binding fields carry meaningful names: ivLookPhoto, ivBack, ivSave, tvMore, tvHide and llPhotoActions. The switch cases then use the same ids the listeners are set on, so the case for tvHide shows tvMore again. The case for tvMore shows tvHide plus llPhotoActions. I would rather rename the ids than add comments or local aliases, because the binding names come straight from the ids and the R.id constants in the switch have to match them anyway.

The sibling activities get the same renames: MyPhotosActivity, MyPlantActivity and MyCollectionActivity, along with their layout XML. Any other references to the old ids, such as styles or constraints inside the layouts, still need a check. One detail must be kept: ClearView makes llPhotoActions INVISIBLE, not GONE, so it keeps its space. A test should confirm that tapping tvMore shows tvHide and the action row and hides tvMore. Tapping tvHide should reverse that, and the save icon should still open the delete dialog.